The personal data screen can crash in two cases. One is when a network response arrives after the fragment has been detached from its activity. The other is when the user taps "copy account" before the gift data has loaded. Both cases should be handled quietly, with no crash.

In the async onSuccess callback, the fragment calls hideLoading and then checks getActivity().isFinishing() before updating views. If the user leaves the screen before the response arrives, the fragment is no longer attached. getActivity() then returns null, and the isFinishing call throws. The copy-account click handler has a similar problem. It reads giftData.getData().getAccountNumber() with no check, so a tap before any gift response has been stored throws on a null giftData.

The fix is a null check on getActivity() placed before the isFinishing test. I could use isAdded() instead. A direct null check is enough, though, and it matches the way the existing condition already uses getActivity(). hideLoading stays ahead of the guard, so the spinner still clears either way. In the click handler I return early when giftData is null. This covers only the outer null. If getData() itself can be null, the handler still needs another look. The same unguarded getActivity() pattern probably exists in other callbacks in this fragment and should be checked too. A test should deliver a response after the fragment is detached, and should tap copy before data loads. Both must pass without an exception.